When an assigned trip has passengers listed in its trip members but no customer details, tapping the passenger details control on the main screen's assigned list should open the passenger dialog with empty fields. It should not fail or show wrong data. Drivers need to be able to open it safely.

This is a test for the assigned-trips tab of SlideMainActivity. I add an assigned trip, then set its trip_members to a single member that has an id and a name and nothing else. I open the screen, select the second tab, and wait until the wrapped adapter of assigned_listView holds one trip. Then I click passenger_details on the first data row, at index 1 after the XListView header. The passenger dialog has to open, and its passengerName has to read as an empty string. The cause is probably the code that fills the dialog, which reads customer fields that are not there. That handling likely lives in shared code, and I still need to look at it.

The same case shows up in the trip history list, in trip details and in the wallet trip dialog. So those get tests too, and together they pin down that the dialog opens in every place with the name left empty. I assert on the latest ShadowDialog's content so the test does not depend on how the dialog is built.